The ServiceHub accessors are misnamed. getDialogService() returns the user-facing API, and getRedPacketService() returns the general app API that handles file uploads, banners and red packets. Call sites should reach these services through names that say what they are, so readers stop being misled.

Right now EditInfoPresenter takes its userController from ServiceHub.getDialogService(). Its avatar upload thread calls ServiceHub.getRedPacketService().uploadFile for the cropped avatar, and again for the original image path if there is one. Neither name fits the use. The user controller has nothing to do with dialogs, and uploading an avatar is not a red-packet operation. I'm switching these call sites to getUserApi() and getAppApi(). Leaving the old accessors in place and only adding comments would keep the confusion going at every other presenter that uses them.

The same switch has to happen in every presenter that uses these accessors: chat, album, report, audio tag, dynamic creation, living certification and others. ServiceHub itself probably needs the accessors renamed too, which I still need to confirm. The behaviour here should not change. Empty upload results are still logged and reported, and the original path is replaced only when its upload succeeds. The build compiling is the main check. A test could assert that both accessors return the same instances as before.